The analytics wrapper for TeaAgent uses awkward names. There is a local variable named like a type (`TeaAgentUtilMgr`), a misspelled parameter (`acountId`) on `setUserUniqueId`, and an unclear `Arc` local in the channel lookup. The names should be cleaned up so the code reads clearly, with no change in behaviour.

`TeaAgentUtil` lazily builds a singleton in a holder. It reflectively instantiates `com.m2.m2frame.TeaAgentImpl` and falls back to a no-op `TeaAgentUtil` if that fails. The local holding the result is `TeaAgentUtilMgr`, which starts with a capital letter and reads like a class name. I'll rename it to `teaAgentUtilMgr`. The base `setUserUniqueId` spells its parameter `acountId`, and `TeaAgentImpl` repeats the typo, so I'll rename it to `accountId` in both. In the impl, that includes the log message argument and the `AppLog.setUserUniqueID` call.

While in `TeaAgentImpl`, I'll also rename the `Arc` local in `getChannel` to `channel`. Its name doesn't say what it holds. These are pure renames. Parameter names aren't part of a Java override signature, so renaming in both places only keeps them consistent. The reflective class name string stays untouched, and so do the fallback path and the null-to-empty channel handling. No behaviour changes, so a compile plus existing checks of the fallback and the empty-channel result are enough.